The generated DI factories in the capture SDK implement a project-local factory interface, use local Preconditions and ProvisionChecks helpers, and import an in-house copy of the javax.inject Provider. These should instead use the standard Dagger runtime factory and precondition types and the stock javax.inject Provider, so that the factories match the standard Dagger contract.

Today this camera-characteristics factory implements com.ixsafen.android.sdk.ObjectFactory. It pulls a Preconditions helper from com.ixsafen.android.sdk and takes its Provider<CameraWrapper> from com.ixsafen.javax.inject. The static provider method wraps ActiveVideoCaptureFragmentModule.Companion.provideCameraCharacteristics with Preconditions.checkNotNull, so a null result is rejected. get() asks the wrapper provider on every call. The need is the dependency on these local lookalike types. I'm moving the class onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class body stays the same; only the imports, the implements clause and the @Override comment change.

The obvious alternative is to leave the code alone and alias the local types. That would keep two parallel contracts around, so I switch the imports instead. I keep checkNotNull here, since that is the method this file already calls. Other factories, such as the SdkModule one, move from ProvisionChecks.checkProvided to checkNotNullFromProvides. Every factory implementing ObjectFactory has to move together, because the components call them through Provider, and the Provider type has to line up everywhere. I still need to check that no consumers reference the old com.ixsafen types. A test should show that a null from provideCameraCharacteristics still throws, and that get() queries the wrapper provider on each call.